The card list screen's QR-code entry has no test coverage for a user who has no master card. Tapping it in that case should open nothing, and that should hold only after virtual-user initialisation has finished, not before. Tests should pin this down so a regression that starts a screen anyway gets caught.

Today the card list test checks the card statuses, such as "即将过期" on the second card, and that the app RecyclerView has two items and is visible. It never touches the card_list_qrcode view. What the QR entry does when there is no master card is therefore unchecked. I want to click it and assert that shadowOf(list).getNextStartedActivity() returns null, meaning nothing was started.

The catch is timing. Clicking before virtual-user setup finishes could pass for the wrong reason, because the button would simply not be ready yet. So before the click I wait until ECardSharedPreferencesUtil.getInstance().isVirtualUserInitSuccess() is true, using the test's await helper. A fixed sleep would be flaky. The home-page test gets a similar check: clicking myCardview should bring up an alert dialog and no toast. The stubbed e-card backend probably needs matching support in files I still need to look at.